The ball animation test in HUDTest cannot catch the failure it is named for. Its bounds check reads the painted area back from a bitmap the size of the view, so a ball that runs past an edge still "passes". The first frame also compares against nothing. I want the test to fail whenever the ball is cut off by an edge or stops moving between frames.

Right now ballMovesAndBouncesInsideItsBounds draws twelve frames of a 60×50 BallView. For each frame it takes the bounding box of the painted pixels and asserts three things: the box is wider and taller than 30, it lies within 0..60 and 0..50, and it differs from the previous box. The containment check is vacuous, because paintedArea scans only the bitmap, so the box can never fall outside it. A ball pushed partly off screen just yields a smaller box, and with the loose "> 30" threshold that often still passes. On the first iteration previous is null, so assertNotEquals compares against null and proves nothing about movement.

A clipped ball shows up as a change in size, so I compare every frame's width and height to a first frame drawn before the loop. That frame also becomes the starting value of previous, so every frame is checked for movement. To keep this tidy I fold the bitmap creation and view.draw into the helper, renamed draw. This assumes the first frame is unclipped and that anti-aliased edges give the same box at every position. That probably holds, but I should confirm it with BallView. The shadowOf import is unused here, so I drop it, as the neighbouring tests do with their stale imports.